The SDK's muted-state setting does not take effect after initialization. The mute preference should apply once the SDK is actually ready. Separately, a failed initialization currently reports a successful "SDKInit" event, which misleads anyone listening for init outcomes.

Today initializeSDK calls setupMutedState(activity) at its very end, right after copying isRallavelMobileInitialized from sdkInitializer. Per the intent stated where I'm moving it, setupMutedState applies nothing unless the state is READY. But initializationState only becomes READY in the caller, after initializeSDK returns. So the call always runs too early and silently does nothing. I'll move it into the try block in the caller, directly after initializationState is set to READY. It stays inside the try, so an exception there still falls into the FAILED path. I'm not making setupMutedState ignore the state check, because that guard probably protects other callers.

In the catch branch, the PWNotifier "SDKInit" event goes out with success = true and the payload "Initialization failed". I'll flip it to false so listeners see the real outcome. A test should check that the muted state is applied after a successful init. It should also check that a thrown init error produces a "SDKInit" notification with success false.